When the circle fit fails because its matrix is singular, the fallback segment is wrong. It only considers the first three points. It also pairs the largest x with the largest y, so collinear points that slope downward produce a segment with the opposite slope. The fallback should be a segment between the real extreme points of all the input.

Right now the catch for a singular matrix builds a Line2D.Double from the maximum x and maximum y of points 0 to 2, then the minimum x and minimum y. Taking the maxima and minima independently produces corners of the bounding box, not points on the stroke. For a descending run of collinear points, the line goes the wrong way. Any points after index 2 are ignored, so the segment can also be too short. The comment in getNeededNumberOfPoints says the fallback reads points 0 to 2, so it needs to change along with the code.

I'll scan every point and keep two real points, lo and hi. They are ordered by x, with ties broken by y, and I build the line between them. Ordering lexicographically rather than by x alone keeps vertical strokes correct, because their extremes come from y. Because lo and hi are actual input points, the segment lies on the collinear set whatever its slope. If all points coincide, lo and hi are the same point and the segment is degenerate, which is acceptable.

Tests should cover:
- a descending diagonal, to check the slope;
- a vertical line;
- more than three points whose extremes sit beyond index 2.